The Robolectric test classes that launch the app each repeat the same setup and teardown. That boilerplate brings up the replacement backend, marks onboarding as submitted, builds MainActivity from the launcher intent, waits for the main view model, and on teardown destroys the controller and stops Koin. Each class also writes its own recursive walk over the view tree. The copies have already drifted: one class never destroys its activity. I want launching and tearing down the app to live in one shared place, so every test starts and finishes the app the same way, and the test classes carry only what is specific to them.

Today SettingsTest keeps a lateinit ActivityController. In @Before it calls ReplacementBackend.up() and onboardingSubmitted(), then builds MainActivity from the package's launch intent via Robolectric.buildActivity(...).setup(). It then awaits until the main view model has both data and user. @After pauses, stops and destroys the controller and calls stopKoin(). MainActivityTest and PushTest do nearly the same, and StartedSdksTest only stops Koin without destroying the activity. Each also has its own recursive ViewGroup traversal for finding text or WebViews. None of this is specific to settings, so it should live in one place.

A JUnit rule fits better than a shared base class, because it ties teardown to the lifecycle automatically, which is exactly the part that drifted. I'll use LaunchedApp. Its launch takes a readiness predicate on the activity, since each class waits for something different. Settings needs data and user, MainActivityTest needs a loaded WebView URL, and PushTest only needs data. PushTest also calls newIntent on the controller, so the rule has to expose its controller. Launch also needs a no-argument form with a default predicate, which PushTest uses. SettingsTest's @Before then shrinks to assigning activity from main.launch with its predicate. The imports for ApplicationProvider, VampApp, onboardingSubmitted, After, stopKoin, Robolectric and ActivityController go away, and Rule comes in.

For the view walk, androidx.core.view.allViews already yields the view and all its descendants as a sequence. So findText becomes a single any over decorView.allViews that checks for a TextView with matching text. This keeps the old semantics: the root itself is included, and matching is exact on text.toString().

Edge cases: the rule must tear down whatever it launched even when a test fails, and it must tolerate a test that never launched. Koin must be stopped in either case. It also has to do the backend and onboarding preparation before launch. Whether that happens in the rule's before step or inside launch still needs a check against tests that change the backend first; MainActivityTest's serving block runs before launch, so preparation must not overwrite it. The existing settings tests should pass unchanged. They pin down that the activity still arrives ready with user and data loaded, and that findText still locates visible labels.